The events screen can hang for a very long time or crash when the events server is slow, unreachable or fails. The two background tasks, one that loads the events list and one that deletes an event, set read and connect timeouts of tens of hours. They leave the connection and streams open when an error happens mid-request. When the request fails, the JSON parsing afterwards is handed a null response. I want both requests to give up after a reasonable wait and always release their resources. A failed request should show up as an ordinary parse failure, not a null being passed into the parser.

Right now both doInBackground methods, in the events loader and in the delete task, open an HttpURLConnection, write the encoded username or photourl query through a BufferedWriter, and read one line into result with a BufferedReader. The timeouts are 100000000 ms for reading and 150000000 ms for connecting. Those are roughly a day or more, so in practice there is no limit, and a stalled server leaves the AsyncTask hanging with the screen never updating. The connection, writer and reader are all locals declared inside the try. If getOutputStream, write or getInputStream throws, the catch for IOException only prints the stack trace. Nothing is closed and the connection is never disconnected. The reader is closed on the happy path only, and the writer is never closed at all; only the underlying OutputStream is.

My first step is to move the three declarations above the try and initialize them to null, so a finally block can see them. In the finally I close the writer and the reader, each in its own small try/catch, so a failure closing one doesn't stop the other from being closed. I finish with urlConnection.disconnect() when the connection is non-null. Try-with-resources would be neater, but the connection isn't Closeable, the writer and reader are created midway through the method, and the Android API level the project targets still needs a look. Explicit null-checked closes avoid that question. A second close on the reader in the finally is harmless, because BufferedReader.close on an already closed reader is a no-op. Closing the writer after os.close() may throw, and the inner catch absorbs that.

I am setting both timeouts to 15000 ms. That gives slow school networks some room while still letting the task finish within a time a user will wait. I apply the same values in both tasks so they behave the same way.

The second problem shows up in onPostExecute. When the request fails, result keeps whatever value it had before, probably null the first time. new JSONObject(null) throws a NullPointerException rather than a JSONException. That escapes the existing catch, which presumably handles JSONException, and crashes the activity. Passing an empty string instead of null makes the constructor throw a JSONException, which lands in the existing handler. I keep this deliberately small rather than adding a separate error path, because the existing catch is already where parse failures are dealt with. What that handler actually shows the user still needs a look.

I leave the rest alone. The urlConnection.connect() call after reading is redundant but harmless. Also, result can be stale if it is a shared field reused across runs. Clearing it at the start of each request would be a separate change.

Testing should pin down three things. Against a server that never responds, the task finishes within about the timeout and onPostExecute runs without crashing. Against a server that closes the connection mid-request, the streams are closed and disconnect is called. When result is null, onPostExecute goes through the JSONException path instead of throwing a NullPointerException. A normal successful response should still parse the id, title and text arrays for the list, and the type field for the delete, just as before.